The school picker in the user edit screen has confusing, misspelled names. A local variable is spelled "proviceName", both list adapters store their data in a field called "matches" even though it holds provinces or schools, the school adapter's constructor parameter is called "schoolProvinces" though it receives a list of schools, and getView's index is spelled "positon". The same province-then-school popup exists in the registration screen with the same names. Anyone reading either screen has to work out what each list really holds. Rename these so the names say what they contain, in both screens, with no change in behaviour.

The edit screen uses one popup ListView for a two-level choice. MyAdapter lists SchoolProvince entries. When a province is tapped, the click handler reads that province's name and its school list, swaps in a SchoolAdapter for the same list view, and sets titleTV to the province name. Both adapters are plain BaseAdapter subclasses, and getCount and getView read from the same backing list. The two-step flow already works. The problem is the names. In both adapters the field is "matches", which reads like search results. SchoolAdapter's constructor calls its List<School> parameter "schoolProvinces", the same name as the real province list in the activity, so a reader can easily think the adapter is being given provinces. The typos "proviceName" and "positon" add to the noise.

I plan to rename only. The province adapter's field becomes provinces. The school adapter's field becomes schools, and its constructor parameter becomes schoolList, which is the name the click handler already uses for the list it builds. The local becomes provinceName, and getView's index becomes position. I considered going further, for example pulling the two nearly identical adapters into one generic adapter, or giving getItem a real return value. That would change structure and maybe behaviour. In this change I want nothing a user can see to differ, so I leave those ideas for a later change.

Every use of a renamed identifier has to move with it. For the field and the index, that means the assignment in the constructor, getCount, and the setText call in getView. For the local, it means the point where it is declared and the titleTV.setText call. Nothing reaches these adapter fields from outside, since they are private. The registration activity has its own copies of MyAdapter and SchoolAdapter, with the same "matches" field and "schoolProvinces" parameter, plus its own "proviceName", so it gets the same renames. Its getView parameter is already spelled position. There is one comment in this file saying the click position indexes schoolProvinces directly because MyAdapter shows the same list in the same order. That comment is still true after the rename.

None of this changes behaviour. The check is mainly that the project still compiles. After that, a manual or instrumented run through both screens should confirm three things. The popup lists the provinces. Tapping one shows that province's schools, with the province name as the title. Picking a school still fills in the field as before. An edge case worth trying is a province with an empty school list, so that getCount returns zero. It should behave the same as it does today.